The Discover row delegate, like its sibling row delegates and listeners, still names its view holder as a type nested inside DiscoverAdapterDelegate. The holder types now live as standalone classes, so this reference has to follow them or the delegate will not build or bind rows.

DiscoverRowAdapterDelegate builds its holder in createViewHolder as DiscoverAdapterDelegate.VH, and bind casts the generic RecyclerViewHolder back to that same type before filling it from a DiscoverHolder. The holder types across this group are probably being moved out into standalone top-level classes named with a dollar sign, such as DiscoverAdapterDelegate$VH. Once that happens the nested name no longer resolves. Java accepts a dollar sign in identifiers, so the simplest fix is to rename the two references. I only need to check that no nested VH with the same binary name is left behind to clash with the new class.

The same rename is needed in the Maneuver, PoiCategory and ThumbnailReview delegates, in the listeners that hold a holder, and in the AdapterClickListener comment and casts. A test should check that bind accepts what createViewHolder returns, and that a mismatched holder still fails the cast.